When the SDK initializes, both the fresh-start path and the path that reuses an existing runtime kick off the startup domain refresh with their own inline coroutine block. The two copies can drift apart over time. Startup domain initialization should be one shared, named step, so both paths are guaranteed to do the same thing.

Right now `LiveSDK` launches `domainRouter.refreshDomains()` on `SdkRuntime.runtimeScope` with `Dispatchers.IO` in two places. The first is the reuse branch, which sets `SdkRuntime.liveTheme`, calls `invalidate()` on the domain router, starts the refresh and then calls `notifyRuntimeReady(callback)` without waiting for it. The second is the fresh-build path, which starts the same refresh before the manager-reconnect logic. The two lambdas are identical, but nothing ties them together. Elsewhere, anonymous coroutine bodies are already being turned into named units, such as the seamless-disabled notification and the gift-preload cleanup. I want the domain startup to follow that pattern and not become a private helper inside `LiveSDK`. A task object that takes the router can be reused and tested outside this object.

The launch site itself stays the same: the same scope, the IO dispatcher, and fire-and-forget. Only the body becomes the new task's `run()`. In the reuse branch, `invalidate()` must still happen before the task runs, and I probably need to check that the task does not invalidate again itself. I also need a new import for the task type. A test should check that each init path starts exactly one domain refresh through the task, and that in the reuse case the refresh comes after the invalidation.